The row-tree code uses names that don't match what the values are. The tree's "needs layout" flag only asks the view to repaint changed rows. The node's "depth" is really the row icon, set through setIcon. Readers get misled, so these names should say what the values mean.

TreeModel has a public boolean, needsLayout. The class's own comment says it is set when what the rows show has changed, and the view repaints and clears it. It is set after the rows are rebuilt and when the hashed row state differs from shownState. That hash mixes name, key, label, getDepth() and expanded. But TreeNode's depth field is only written by setIcon, so "depth" is the icon id. TreeView decides indentation from computeDepth(), which actually returns a row type. I'm renaming the flag to needsRepaint. In TreeNode, depth becomes iconId (read with getIconId), and computeDepth becomes getRowType. Other fields with misleading names get new names as well. This is better than rewriting the comment, because callers only see the names.

Behaviour must stay the same. getIconId returns the same field that getDepth returned, so the hash, and so the repaint decision, is unchanged. Every writer of the flag has to move over. OptionsScreen sets it after re-ticking a value, and it changes rightIcon, which the hash doesn't cover. The reader in the view probably needs updating too. A test should pin two things. First, changing a node's icon or expanded state makes the flag set on the next state check. Second, an unchanged tree leaves it clear.